The lock screen keeps the device awake after playback ends. The wake lock is freed only when playback pauses, so it stays held when playback stops, errors out or resets to no state, and also when the view is torn down. This drains the battery. The lock should be released in all of these cases.

Right now the playback-state handler in LockScreenView acquires the wake lock for playing states and releases it only for STATE_PAUSED, when powerManager is set and the lock is held. STATE_STOPPED, STATE_NONE and STATE_ERROR fall through without touching the lock. The lifecycle branch that removes layoutChangeListener from playerContainer never releases it either. So if playback stops or fails, or the view goes away while a track is playing, the screen-on lock leaks until the process dies.

I'll make the stopped, none and error cases share the paused release path, which keeps the existing powerManager/isHeld guard. In the teardown branch I'll release the lock if wakeLock is non-null and held. I check wakeLock itself there because it may never have been created. The isHeld check avoids calling release on a lock that isn't held. Tests should confirm the lock is not held after each terminal state and after teardown during playback.